The code carries leftover numbered or placeholder-style names such as arrayFacilityID2, bfr2, url2, builder1, Temp and a class called mDateSetListener. They make it harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In GetGridDataAsyncTask, the constructor's last parameter is named arrayFacilityID2 and gets assigned to the field arrayFacilityID. The "2" suffix says nothing about what it holds. It was probably added only to avoid shadowing the field. I'll rename the parameter to arrayFacilityID and keep the this. prefix on the assignment, so the field still gets the caller's list. The one thing to watch is shadowing: every use of the name inside the constructor must go through this. or it will refer to the parameter. Here the only use is the assignment, so that is fine.

The same cleanup runs through the related code. In GetFacilityAsyncTask, mainActivity becomes activity and bfr2/url2/urlc2 become bfr/url/urlc. Its onPostExecute must pass the renamed activity field to GetGridDataAsyncTask. The adapter's mDateSetListener becomes DateSetListener, and its construction site must use the new name. LoginAsyncTask's builder1 and MainActivity's Temp get renamed as well. There is no behavioural change, so the check is that the project still compiles and that the facility list still reaches the grid task.